Each GUI button message class in the cellphone network package registers itself on the mod event bus during common setup. Registration is spread across a dozen or so files, so the order in which packets are registered is unclear, and adding a message means copying boilerplate. Registration should instead happen in one consistent place. Button presses in every GUI, such as the account, camera, call, chat, bank and shop screens, must keep working.

Right now every button message class, AccountguiButtonMessage among them, carries @Mod.EventBusSubscriber on the MOD bus. Each has a static registerMessage method that listens for FMLCommonSetupEvent and calls CellphoneMod.addNetworkMessage with the class, ButtonMessage::buffer, its own constructor and ButtonMessage::handler. Every class does exactly the same thing. Because each one subscribes on its own, the packet index each message gets probably depends on the order the subscribers fire. That order is not something I want to rely on, since client and server have to agree on those indices.

So I am dropping the annotation, the registerMessage method and the imports that were only there for them: CellphoneMod, SubscribeEvent, Mod and FMLCommonSetupEvent. I am doing this in every ButtonMessage subclass in the package, not just this one. The handleButtonAction logic does not change. Registration for these classes then has to be done centrally, using the same buffer, constructor and handler references, and I still need to check that the central code covers every class. If one is missed, its packets will not be registered and its buttons will do nothing. A test should press a button in each GUI on a dedicated server and confirm that the expected procedure runs, for example that button 4 in the account GUI opens Bankaccountgui.